The `AppSingleton` instance in `MainActivity` is held in a field named `updateChecker`, which reads as if it only checks for updates. It is used to register and unregister the activity for events. The name should reflect that role so readers are not misled.

`MainActivity` keeps `AppSingleton.getInstance()` in a field called `updateChecker`. In `onCreate` it calls `register(this)` after showing the first fragment, and in `onDestroy` it calls `unregister(this)`. That register/unregister pair is how an event bus is used, so the name points at one consumer, the update prompt, rather than at what the object is. `SystemFrameActivity` has the same pattern under yet another name, `upgradeHelper`. I am renaming both fields to `bus` so the two activities read alike. There is also some small naming cleanup in `ArticleContentFragment`, which has its own reasons.

This is a pure rename. The field stays private and is only touched in `onCreate` and `onDestroy`, so nothing outside the class can depend on it. The register/unregister pairing and the version-code check that follows stay exactly as they are. No behaviour changes, so there is no new test to write. Compiling and a quick launch-and-exit check, to confirm registration still balances, are enough.